The service that builds our two REST clients, one for app config and one for IP and location lookups, is wired against an in-house HTTP and REST layer. It is configured by writing straight into builder fields and hands callers its own call type. We want it on the standard OkHttp 3 and Retrofit 2 stack, with Gson conversion and the RxJava 2 adapter, using their public builders. Callers should get ordinary Retrofit calls they can enqueue with ordinary callbacks. Behaviour must not change: the same endpoints, the same interceptors on each client, and the same null-when-unavailable getters.

Right now the constructor builds two clients from the same base URL. The first has only a `LoggingInterceptor`, created as `new LoggingInterceptor(null, 1, null)` with `level` then set to 1, and it backs `LocateApi`. The second has `CustomInterceptor` followed by that same logging instance, and it backs `AppConfigApi`. Everything is set up by mutating builder internals (`interceptors.add`, `converterFactories.add`, `builder2.client = ...`). Each getter returns an `ApiCall`, or null when its API field is null. The callers and interfaces also speak this layer's own types, so the whole stack stays tied to code we would rather not maintain.

I am keeping the structure exactly as it is and only swapping the types. The logger becomes an `HttpLoggingInterceptor` at `Level.BASIC`, which I take as the match for the numeric level 1. Each client comes from `OkHttpClient.Builder` via `addInterceptor` and `build()`. Each Retrofit builder gets `GsonConverterFactory.create(gson)`, `RxJava2CallAdapterFactory.create()` and `client(...)`. I could fold the two near-identical blocks into a helper, but that would blur the differences that matter: only the config client runs the custom interceptor, and the two clients share one logging instance, so a level change affects both. I am keeping the separate Gson and adapter instances per client and the existing comments, so the move is easy to check.

Several edge cases need care. Registering the RxJava 2 adapter is harmless because the methods return plain `Call`, which Retrofit's built-in adapter handles. Interceptor order on the config client stays custom first, then logging, so BASIC logging still sees the request after `CustomInterceptor` has run. `LocateApi` uses absolute URLs, and Retrofit 2 resolves those without reference to the base URL, so that comment still holds. Retrofit 2 throws at build time if the base URL does not end in a slash. I need to check what callers pass as `str`. The leading slash in "/get-app.php" resolves against the host root, so any path segment in the base URL is dropped; that probably matches today's behaviour, but I will confirm. The null-returning getters stay unchanged.

Other code has to move with this. `AppConfigApi` and `LocateApi` switch to `@POST`, `@GET`, `@Query` and `@Path`. The form-encoded marker on the two POSTs has to go, because Retrofit 2 rejects a form-encoded method that has no field parameters, and these only carry `pkg_name` as a query. `IpResponseCallback` and the location callback become `Callback` implementations with `onResponse` and `onFailure`. They use `isSuccessful()` and `body()` and chain through `enqueue`. `SdkInitializer` and whatever else holds these calls switch to `Call`, and the null-check helpers used alongside them change too. The build needs the OkHttp logging, Retrofit, Gson converter and RxJava 2 adapter dependencies. The rest of the project still needs a look for leftover uses of the old types.

Runtime behaviour should not change beyond what the libraries dictate. That includes the exact log format, since the old level-1 output may not line up exactly with BASIC.

A test should build the service against a local mock server and check four things. `getApp` and `getSponsoredApps` send POST requests to the expected paths with `pkg_name` as a query parameter. `getQ` substitutes its argument into the path. The config client's requests pass through `CustomInterceptor` and the location client's do not. Response bodies for `ListModel`, a `List<LocalAdModel>` and `IpResModel` deserialize through Gson.